The circle goods list builds its price text with a context taken from an unclear accessor in the fast4android base package. Other price screens are moving to the library's named application-context entry point. This holder should match them, so every screen uses one context source and the old accessor can be retired.

Right now `CircleGoodHolder` imports `io.github.evnevan.fast4android.base.b` and passes `b.b.a()` into `SpanUtils`. That span holds the 12-size "¥", the price at 18, and the struck-through grey original price. The same context is reached in different ways across the retail dialogs and adapters: `b.a()` in some, fully qualified `b.b.a()` in others. Nothing in these names says what they return. I am switching this holder to `Fast4Android.CONTEXT` from `io.github.evnevan.base`, the same as the sibling files.

I could have used `itemView.context` here, since this is a view holder. I am not doing that, to keep this code consistent with the dialogs, which use the shared application context. I am leaving the font-size helper `io.github.evnevan.fast4android.base.util.b.b_3.b` as it is. `CONTEXT` has to be set before any holder binds, probably at application start, and I still need to check that. I also need to check for other callers of the old accessor. A test should bind a holder and confirm the price span still has the same sizes, colours and strike-through.